The back button on the match-3 level screen just closes the level, with no settings, no ad and no cost. It should open the settings dialog instead. Leaving the level from there, by close or home, should show the interstitial, spend one lightning and end the level.

Today `FantasySmartClearGameActivity` wires the back image straight to `finish()`. `SettingDialog2` exists, but its close and home buttons only call `listener?.onClose()` and then `dismiss()`. Nothing spends a lightning or shows an ad on the way out. So I'll make the back button build a `SettingDialog2` whose `CloseListener` calls `finish()`, and route both buttons through one `leave()` method. `leave()` sets the `InterstitialAdManager` callback to a `SettingDialogAction` and calls `showAd`.

Putting the spend in the ad callback, not in the buttons, means it happens after the interstitial ends, even if no ad is shown. I still need to check that `SettingDialogAction` spends the lightning, calls the listener while the dialog is still showing (as the old comment required), and then dismisses. Because the callback lives on a shared singleton, I also need to check it gets replaced on each leave. The test should click back and assert that a showing `SettingDialog2` appears. It should then press home and assert that the level is finishing. Finally, after the map resumes, the lightning counter should read one less, which is "4" in the test.